In FriendStatusLambda, the three friend-status texts still go through the unclear helper qs3.b. These are the "… festlegen?" text, the "X blockieren?" confirmation and the "Du siehst nichts mehr von X. X erfährt es nicht." notice. Other screens in the project are moving to the standard Compose Material3 text call, so this one reads differently from them and is harder to follow. The wanted outcome is that these texts use the same readable text composable as the rest of the UI. The strings shown to the user and their layout stay exactly as they are.

Each of the three branches in FriendStatusLambda checks `composer.S(changed & 1, (changed & 3) != 2)` before drawing its text and otherwise calls `composer.V()`. The texts are built as follows: the first passes userName through `DateUtils2.formatDate` and appends " festlegen?", the second appends " blockieren?" to userName, and the third uses `StringConcat.concat` to put userName in twice. All three then go to `qs3.b` with the same long argument list, ending in the mask 262142. Nothing is wrong with what renders. The problem is that `qs3.b` tells a reader nothing, while the neighbouring files in this change already call `TextKt.Text` in the same role.

I am keeping this to swapping the call target. I leave every argument untouched: the text expression, the null and zero defaults, the composer, the two zeros and 262142. The same sequence in the other files feeds `TextKt.Text` directly, so the argument order and default mask should carry over. I am not renaming `composer.S`/`composer.V`, `DateUtils2` or `StringConcat` here. Those are separate cleanups, and mixing them in would blur what this step proves.

Imports still need a look. If this file does not already import `androidx.compose.material3.TextKt`, it has to. It is also worth checking whether anything else here still uses `qs3`. A check should confirm that the confirmation for a sample name still reads "X blockieren?" and that the two-name notice keeps both occurrences. It should also confirm the skip path still leaves these texts out.